The train-between-stations model has fields that do not match what they hold. The parser puts the train number into "to", the name into "from", the destination arrival time into "trainNo", the source departure time into "trainName", and class codes into "stations". The static "stopCount" and "dayCount" hold the API's response code and total. The list adapter and the result task read these misleading names, so the code is hard to follow and easy to break. Each field and accessor should be named for what it actually carries, and the screen should behave exactly as it does today.

Right now TrainSchedule exposes trainNo, from, to, trainName and stations, plus the statics stopCount and dayCount. The names no longer match the data. TrainScheduleParser calls setTo with "number", setFrom with "name", setTrainNo with "dest_arrival_time", setTrainName with "src_departure_time", and setStations with an array of class "code" values. TrainListAdapter then pairs getTo with getFrom for the title, shows getTrainName as the departure time and getTrainNo as the arrival time, and splits getStations for the class line. TrainBetweenDetailTask branches on stopCount as a status code and shows dayCount as the result count. Everything works, but only because each wrong name is paired with another wrong name.

I'll rename rather than move values around. The fields become trainNo, trainName, departureTime, arrivalTime and classes, with matching getters and setters, and the statics become responseCode and total. Every caller then maps each JSON key to the field named for it. The adapter reads getTrainNo and getTrainName for the title, getDepartureTime and getArrivalTime for the two times, and getClasses for the class line. The task compares responseCode against 510, then 204, then "> 400", in that same order, and shows total. The class comment about arrays being stored as passed should name classes and times, and the comment on the statics should name the new fields.

All of these call sites must change together, and I should search for any other users of the old accessors. I am not changing behaviour. The loop is still bounded by total, the statics stay shared, and arrays are still kept by reference. A test should parse a sample response and check that each getter returns the value from its matching JSON key, and that responseCode and total reflect "response_code" and "total".